The toggle button UI class names its parameters and locals `b2` and `c2` throughout: the button, the component, and the cast of one to the other. The suffix means nothing and makes each method harder to read. Several other look-and-feel classes are getting the same readability pass. The aim is that the button and component in this class read under plain, conventional names. Behaviour must not change at all: painting, sliding animation, key handling, style selection and the public and protected method signatures all stay the same for callers and subclasses.

This class extends MetalButtonUI. Every override that takes the button or component calls it `b2` or `c2`. That covers createUI, installDefaults, installListeners, uninstallListeners, paintFocus, paintButtonPressed, paintText, createButtonListener and update. Inside paintText and update there is also a local `AbstractButton b2` cast from `c2`. The trailing 2 carries no meaning I can find. There is no `b1` or `c1` anywhere beside them, so the names just add noise. The other look-and-feel classes being tidied alongside this one show the same pattern, with things like `c1`, `f1` to `f4` and `flag1`, and they are getting descriptive names.

My plan is to rename `b2` to `b` and `c2` to `c` everywhere in this class. These are the names Swing's own UI delegates use for these parameters, so anyone who has read BasicButtonUI or MetalButtonUI will recognise them. A longer name like `button` or `component` would also work. But the short pair matches the overridden signatures in the superclasses, and it keeps lines short in update, where `c` appears many times in one PaintUtil.paintStyle call.

I'm leaving `g2` alone. It's the usual short name for the Graphics argument, and it is used across every painting method here. Changing it would widen the edit without making anything clearer. `state2` in setState also stays. The class has a field named `state`, and that method assigns the parameter to it. Renaming the parameter to `state` would shadow the field and would need a `this.` qualifier. There's no reason to add that risk to a pure rename.

The main thing to check is shadowing and name clashes. In paintText and update, the parameter becomes `c` and the local cast becomes `b`. The two names are different, so they don't collide. The fields declared in this class that I can see are `state`, `position`, `animationTimer`, `buttonListener`, `alternate` and `strings`. None of them is `b` or `c`. I still need to look at the inherited fields from MetalButtonUI and BasicButtonUI. If either had a protected field named `b` or `c`, the new parameter would shadow it. Nothing in these methods refers to such a field, so behaviour would probably be unaffected either way. I also need to make sure no anonymous or inner class here captures `b2` or `c2` by name. The AnimationListener and ToggleButtonListener constructors take the button as an argument, so they should be unaffected. Java parameter names are not part of the method signature, so overrides, callers and subclasses see no difference.

Nothing else has to change with this class. The rename is local to each method body. The sibling classes with the same kind of cleanup are independent edits. After renaming, I'll search the file for any remaining `b2` or `c2` to confirm that every use in update got renamed. That includes the createArea call and the clipRect and position calculations. A miss there would not compile, so the compiler catches incomplete renames for me.

For testing, there's no new behaviour to assert. What matters is that behaviour is unchanged. The project should compile cleanly. If there is a rendering or smoke test for the toggle button, it should still pass. It's worth checking both on and off states, the pressed thumb style, the `alternate` flip at the end of update, and the key listener being added and removed in install and uninstall. A quick visual check that the toggle still slides and paints its text the same way would settle any remaining doubt.